Several Robolectric tests for the IPR screens, among them the IPR login activity test, the IPR profile fragment test and the uplift claim introduction test, each keep their own private copies of the same Compose helpers. These cover finding the compose root inside a view tree, walking semantics nodes, finding a node by test tag, running a node's semantics action, pumping the main looper and waiting with a timeout. The copies have already drifted in small ways. I want one shared set of these helpers in the test support package that every test uses. The tests should behave exactly as they do now, including the failure message that reports the server's requests.

In this class the helpers at the bottom are all private. `composeRoot` searches the view tree recursively for a `RootForTest`. `nodes` flattens the semantics tree. `tagged` returns the first node whose `TestTag` matches. `act` runs the first action under a given key within the tagged subtree and then pumps. `pump` runs at most 500 due main-looper tasks, because a spinning loading indicator never lets the looper go idle. `waitFor` loops for 20 s, pumping each time, idling the clock by 100 ms when `advanceClock` is set, and finally fails with a message that includes `server.requests()`. The profile fragment test and the uplift test carry close copies. The uplift version of `act` even waits for the node before acting, so the copies no longer match.

I am moving these into top-level functions in the `testing` package, next to `rootProvided` and the rest. Then this class imports `act`, `composeRoot` and `tagged` instead of defining them. That lets me drop the imports for `Looper`, `View`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `Duration`. `ViewGroup` stays imported because something else in the file probably still uses it. `dialogRoots` keeps calling `composeRoot` through its function reference, which now resolves to the import.

`waitFor` is the awkward one, because its failure message reads `server`, which is a field of each test. I could pass the server in, but the shared helper shouldn't have to know about `MarketplaceServer`. Instead it takes a `detail: () -> String` that is called only on timeout. That keeps it cheap while polling and keeps it generic. Each test then keeps a small private `waitFor` with the same signature it has today, which forwards to `testing.waitFor` with `{ "server had ${server.requests()}" }`. Call sites stay unchanged, and the message keeps the same shape: "Nothing came within 20 s; server had …".

The uplift test needs more than renaming. Its old `act` waited for the tag to appear before acting, and the shared `act` does not: it asserts that `tagged` finds the node. So that test now waits explicitly, first for a compose root that already shows `skipMenuItem`, then for `loginButton` and `maybeLaterButton` before it acts on them. Its `tap` goes away in favour of `act` with `SemanticsActions.OnClick`. Other files also change and still need checking for leftover private copies or imports that are now unused. Because the names match, a leftover private copy would quietly shadow the shared helper rather than fail to compile.

No new tests are needed, since this only moves code. The existing suites are the check. The login test's flows should pass unchanged. The profile test now relies on the shared `pump` and `tagged` while keeping its own `all`. The uplift test's login setup has to step through the screens reliably with the explicit waits. On a timeout, the failure should still show the server's requests.